The `isFloatLiteral` check in `FloatLiterals` is hard to read because of its local names. The input string is called `str`, and in the hex digit loops the current character is held in a variable called `charAt`, the same name as the method that fills it. Lines such as `char charAt = str.charAt(end)` are easy to misread when reviewing this bit-twiddling parser. I want descriptive names throughout the method, consistent with the naming cleanup going on elsewhere in the project. Which strings are accepted must not change at all.

Today `isFloatLiteral(String str)` skips every char at or below `' '` at both ends and takes at most one leading sign. A lone `"0"` returns true at once. After a `0x`/`0X` it scans hex digits, an optional `.` and more hex digits, and otherwise scans decimal digits with an optional fraction. When no digits turn up, it checks for a NaN/Infinity word via `StringSplitter.indexOf`. It then requires `p` for hex, or allows `e` for decimal, with an optional exponent sign, at least one exponent digit and at most one trailing f/d. The logic is dense, with unsigned-subtraction range checks and `| 0x20` case folding, and the names make it harder still. `str` says nothing. `charAt` as a local char reads like a method reference, especially right next to `str.charAt(...)`.

This is a readability problem, not a behavioural one, so I rename the parameter to `text` and the per-character local to `ch`. Every `str.charAt(...)` becomes `text.charAt(...)`, and so does the `StringSplitter.indexOf(str, special, start, false)` call. This matches the pass happening across the codebase, where generic names like `obj`, `str`, `b`, `i` and `f` become `keyArg`, `tag`, `kind`, `component` and `factory`.

The code suggests other cleanups I am deliberately leaving out. The magic numbers 120, 112, 101, 102 and 100 could become `'x'`, `'p'`, `'e'`, `'f'` and `'d'`, and 48/97 could become `'0'`/`'a'`. The nested `start <= last` structure could also be flattened. Each of those touches comparisons in a parser where an off-by-one or a changed bound silently changes which inputs pass. I want this step to be a pure rename that a reviewer can check mechanically. The literal cleanup can follow as its own change.

The edge cases are about scoping, not parsing. The `charAt` local is declared twice, once in the integer-part hex loop and once in the fraction loop. Those loop bodies do not overlap, so both can become `ch` without a clash. I must also check that no other variable in the method is already named `text` or `ch`, including the middle section of the method that I am not editing. Renaming a Java parameter does not affect callers, because arguments are positional. The method stays `public static final` with the same signature type. Since `str` disappears as an identifier, any use I miss will fail to compile rather than silently bind to something else. That makes the rename low-risk. I still need to check that nothing like reflection or generated code depends on parameter names, which is unlikely for a static helper.

Nothing outside this method has to change for it. The other files in the pass are independent renames of their own parameters and locals, such as in `SnapshotLock`, `FlagUpdater`, `Weight` and `ColorSpace`. A few of those also drop redundant `getClass()` null-check calls or inline temporaries, but none of that touches `FloatLiterals`.

Tests should pin current behaviour so the rename provably changes nothing. The cases: an empty and an all-blank string give false; a bare `"+"` or `"-"` gives false; `"0"` and `"-0"` give true; surrounding whitespace is ignored; an exponent marker with no digit after it (`"1e"`, `"1e+"`) gives false. Also worth covering are hex forms with and without a fraction and `p` exponent, decimal values with f/d suffixes, a second suffix being rejected, and the NaN/Infinity path. Running the same table before and after gives a direct equivalence check.